Library and media query helpers in AppUtils accept their `view` argument as the project's own TypedList type. Callers elsewhere, such as home row state, template lines and catalog building, are moving to the standard immutable list type from kotlinx.collections.immutable. Until these helpers accept that type too, callers must convert or cast at each call. The helpers should take the same immutable list type the rest of the code now uses, and their query behaviour should not change.

Each of these AppUtils helpers takes a `view: TypedList` next to repository, filters, an includeHidden flag, a ProviderConfig and, in all but one, sorts, and in several of them a MediaProviderManager, an offset, a genre, a query or a path. The parameter type is what needs to change. Code around them is being moved to `ImmutableList`: `ProviderHolder.provide()`, `ValueRow.getValues()`, the fields of `HomeOverviewWorkspaceState`, `RichTemplateLine.parts`, `NodeCoordinator.buildCatalog`, and `PlaylistRepository.buildNotInClause`, which now takes `ImmutableList<Any?>` in place of `TypedList<Any?>`. If the helpers keep asking for TypedList, the values those callers now hold no longer match the parameter.

I'll retype every `view` parameter in this group as `ImmutableList<Any?>` and add the kotlinx.collections.immutable import. `Any?` matches `buildNotInClause` and `buildCatalog`, so a view passed from here to a NOT IN clause builder probably fits without a cast. The other choice, wrapping or converting at each call site, would keep two list types side by side and put copies in query paths. That is the wrong direction, since the neighbouring code is dropping TypedList.

Only the parameter type changes. Filters and sorts stay `List<*>`, and the other parameters stay as they are. The element type `Any?` is loose enough that element handling inside the bodies probably needs no change, but I still need to check the bodies against the new type. I also need to check every caller of these helpers, plus any Java callers, which see `ImmutableList<? extends Object>`. A test should pin down two cases. An empty view should still produce no exclusion clause. A non-empty view should produce the same filtered result as before.